Devices in the same jam drift apart during playback because each one uses its own clock, and nothing measures how far that clock is from the server's. I want the app to estimate the difference between the server clock and the local clock over the jam socket, to notice when that difference changes over time, and to be able to force a fresh sync with the server's current state. The jam socket also needs a keep-alive ping interval that the HTTP client actually applies, so idle connections stay open during long sessions.

JamService currently builds its client with builder fields named timeoutMillis and intervalMillis, and the socket listener extends SettingsUi with JamSocket callbacks whose names (onStateChanged, onEvent, onDataReceived) are unclear. The interval value is probably never handed to the OkHttp client as a ping interval. So I set connectTimeoutMillis and a new pingIntervalMillis through Util.checkDuration, pass pingIntervalMillis through HttpClient, and move the listener onto OkHttp's real WebSocketListener callbacks. I also add a getInstance that keeps one JamService built from the application context, so the socket, the measured offset and the listeners are shared.

For the clock, the listener hands every "pong" to JamService.onPong before the MessageListener sees it. The pong carries the ping's clientTimeMs and the server's serverTimeMs. I treat half the round trip as the one-way delay and keep only the sample with the fastest round trip, because the fastest exchange has the least queueing and so the least asymmetric error. Averaging all samples would let one slow reply pull the offset off. The worked case is client 1000, server 5000, round trip 200, which gives 3900. A burst of pings resets bestRoundTripMs and clockOffsetMs first, then collects replies. A two-ping measurement each minute then compares the offsets over elapsed time to get a drift rate. For a resync I reconnect instead of adding a new message type, since the server sends sync_state to every socket that connects.

For edge cases: missing fields come back as 0 from optLong and are ignored. A negative round trip, for example after the local clock jumps, is also ignored. The halving is integer division. onPong runs on the socket thread, so the fields are volatile. Tests should pin down the 3900 example, check that a slower pong never replaces a faster one, and check that zero or absent times leave the offset untouched.